The variant selector in FieldValueSetter is called `id`. The sibling dispatch classes call theirs `typeId` or `index`. It is a plain integer that picks which branch of the callback runs, not an identity. The name misleads readers into thinking it identifies an instance. It also breaks the naming used across the dispatching callbacks. Please give this selector one shared, descriptive name everywhere. Its KDoc and inline comments should match, and behaviour should stay the same.

FieldValueSetter holds a MutableState and an integer `id`. Its invoke switches on that integer. Branches 0–14 and 17–24 cast the incoming value and store it into state. Branches 15 and 16 only read state; 15, for example, sets scaleX and scaleY on a GraphicsLayerScope from a Boolean held in state. Any other value, negative ones included, falls to the else branch, which stores the String cut to at most 1000 characters. Nothing about this needs to change. The only issue is the name. `id` suggests identity, when it actually selects a variant. The other dispatching callbacks use `typeId` and `index` for the same role, so the meaning shifts from class to class.

I'm settling on `kind` as the shared name and applying it across TrainerScreenLambda, GraphicsLayerAction and StateUpdater as well. Renaming to one of the existing names, `typeId` or `index`, was the other option. `index` wrongly implies a position in a collection, though. `typeId` keeps the "id" confusion I'm trying to drop. The field is @JvmField and public, so every constructor call or field access that names it has to be updated too. That includes named arguments, and Java callers reading `.id` directly probably exist and still need a look.

Since this is a pure rename, the KDoc, the branch comments ("Unlike kind 10", "Kind 15 never writes state") and the else comment should all say "kind" so they don't go stale. Tests shouldn't need new assertions. The existing checks should still show that each variant stores or casts as before and that unknown values take the 1000-character path. Compilation will catch any caller still using the old name.